The list adapters, including SelectionHeaderAdapter, take and store their host as `androidx.fragment.app.t_2`, a type whose name says nothing about what it is. They should use the standard `FragmentActivity` instead. That would make the adapters readable and let callers pass a real activity without friction.

SelectionHeaderAdapter keeps a `fragment3` field typed as `androidx.fragment.app.t_2` and has its constructor take that same type. It passes the value up to BindingAdapter, which also stores a `t_2` and calls `getLayoutInflater()` on it in `onCreateViewHolder`. The base class is where the type is really set. It also takes a `TriFunction` inflater and calls `apply`, where `Function3` with `invoke` would be the usual form. I'm changing BindingAdapter to FragmentActivity and Function3 first. Then every subclass constructor has to follow: DetailListAdapter, TextListAdapter, CheckItemAdapter, TextHeaderAdapter, SingleImageAdapter, the single-button/action/toggle adapters, and callers such as PlaylistFragment.

In this file, only the field type and the constructor parameter change. The `ShapeItemBindingFactory` argument, `entries`, `mode` and `visible` all stay as they are. I could keep `t_2` and add an overload, but that would leave two host types in use. Every call site that builds these adapters still needs a look to confirm it passes a FragmentActivity. A test should create the adapter with an activity and check that `onCreateViewHolder` inflates through that activity's layout inflater.